Several Robolectric screen tests in the Hyde activity package each carry the same block of login setup in their @Before method. That block clears SpUtils and HttpDomainManager, points the base URLs at the stub exchange server, clears the ApiClient cache, sets a token, refreshes user info and waits for it. Each also carries its own private waitFor polling helper. The copies are identical and will drift apart as tests are added or the login flow changes. We want each test to log a stub user in, and wait on conditions, through one shared path in the test support code.

Today the identity transfer test's setUp starts an ExchangeServer and resets the shared singletons: it clears SpUtils.instances and HttpDomainManager.instances. It writes server.host() into "APP_BASE_UPDATE_URL" and "perpetual_api_base_url" and clears ApiClient's default cache. It then adds ann with an AUDIT_PASS kyc status and adds bob. Next it sets ann's issued token on BaseApplication, calls markLoggedIn, refreshes user info, polls with waitFor until UserManager.userInfo is non-null, and calls markLoggedIn again. The private waitFor loops up to 250 times, sleeping 20 ms and idling the main looper. The profile, verification, price alert and switch-symbol tests have the same block, apart from the single user they add and log in.

I plan to move the login sequence into the start.Screens helper the tests already import, as a logIn(server, user, baseUrlKey) method. I will also expose waitFor there as a static, so tests that still poll in their bodies can import it statically. The key parameter matters because every test here uses "perpetual_api_base_url", but other tests may need a different base-URL key. So that string stays at the call site and is not fixed inside the helper. I keep the tearDown the same. It still clears SpUtils.instances and resets UserManager.loggedIn and userInfo, so resetting state stays the test's job.

Order matters in this test. ann's kycStatus has to be set before logIn, because refreshUserInfo fetches the profile at that point. I keep the user creation and the kyc assignment ahead of the call. bob is only a second account and is never logged in. Once this is done, the imports for HttpDomainManager, ApiClient, BaseApplication and ShadowLooper are unused in this file and can go. In the files that build the user inline, the ExchangeState import goes too.

The shared helper has to keep exactly the old sequence, including the second markLoggedIn after the wait. It should also keep the same polling bound, so timing does not change. The tests that already exist are the check: ann's transfer flow should still see a logged-in user with the passed identity.